The head module still behaves as though the head store is missing. When the store implementation can't be found, it quietly falls back to a "no heads exist" answer. It also ignores the user config the server sends, so head-related server settings are never applied. Now that head storage and sync are in the build, a missing store should fail loudly, and server-delivered head config should take effect.

Right now BobbleHeadSDK's headManager looks up "bobble.heads.HeadManagerImpl" through DependencyResolver. If the lookup returns null it falls back to NoHeadStore. The comment explains why: there was no head store in the build, so no head could exist. That is no longer true, because HeadManagerImpl now returns real Observables over the head DAO. Keeping the fallback would hide a wiring mistake behind an empty head list. So I wrap the lookup in requireNotNull, and a missing implementation surfaces as soon as headManager is first touched. I also drop the stale comment. Other places may still reference NoHeadStore, which needs a look.

The module also never overrides handleUserConfig, so whatever head settings the server sends in its config response are dropped. I add an override that passes the JSONObject straight to ServerConfigHandler.applyConfigResponse in bobble.heads. That keeps the parsing next to the head store instead of inside the SDK object. This needs the org.json.JSONObject and bobble.heads.ServerConfigHandler imports. A test should check two things. First, that headManager resolves to the real implementation and is not an empty fallback. Second, that a config response passed to handleUserConfig reaches ServerConfigHandler. The sync tests against the replacement server cover the wider flow.